Splitting a hand into groups goes wrong in a few corner cases. A hand of only jokers still gets a joker group added at the end. When jokers are split out, a hand of one card reads past that card, and a lone joker can be reported twice. When cards are prepended to an existing run, the card that moves to the front is skipped. Groups should come out complete and with no duplicates, since play planning builds on them.

In the first splitting routine, the final flush under `iValue == 0` always appends `cards[count - 1]` as its own group. When every card is a joker, no real run was ever started, and the existing comment already notes that this wrongly adds a joker. The joker-aware routine has the same flush. It also reads `cards[1]` to check for the joker pair without checking `count`, which reaches past the end of a one-card hand. After a single joker has been split out at the top, the flush can add that joker again. I am guarding both flushes with `ValueOfCardBase != 0`. That value probably stays 0 only when no non-joker card was visited, so it is the cheapest signal already in scope. I could track a separate flag instead, but that adds state the loop does not need. For the pair test, adding `count > 1` before the index is enough.

In the run-extension loop, `removeCard` shifts the array, so the scan restarts. But `jb = 0` plus the loop increment starts the next pass at 1, so the card now at index 0 is skipped. Setting `jb = -1` fixes that. Tests should cover a joker-only hand, a single joker, a single ordinary card, both jokers together, and a hand where two consecutive cards each extend the same run. The tail-removal bounds issue in the planner is related and is being handled alongside.